Every subclass of the shared fragment pager adapter uses its own names for the same operations. Data is fed with setData, setItems or setTitles. The per-title hook is createFragmentItem, getFragmentHolder or createFragment, and it returns a differently named holder type. That makes the adapter hard to learn and easy to misuse. I want one consistent API across all screens, with behaviour unchanged.

AbsFragmentStatePagerAdapter is being normalised. The list is fed in through setDataList. Subclasses override createFragmentInfo (and createIntent in place of getIntent) and return a FragmentInfo whose field is plain fragment. The page-info getter that callers use for reporting is being named for what it returns: getCurrentReportTarget. In CommunityFragment, setupPager currently calls pagerAdapter.setData(communityTypes). The publish click report and the message and search click reports each call pagerAdapter.getPageInfo() to feed withPageInfo. These call sites have to follow the new names. Otherwise this file stops compiling once the base class changes. The event types and category names stay the same: publish, message and search.

I am renaming rather than keeping the old methods as deprecated aliases. Keeping both would leave the sprawl in place, and all callers live in this codebase. CommunityActivity, TopicListActivity, HistoryActivity and BookShelfActivity get the same treatment, and so do other adapters I still need to check. CommunityPagerAdapter itself probably overrides the old hook names, so it needs a look too. getCurrentReportTarget must still return whatever getPageInfo did for the current tab. A test should confirm that the reported page info for these clicks is unchanged, and that pages still build for each tab title.